An Interface Operation Message cannot be linked to its Synchronous Message supertype across R1020 from the subtype side. Today the class can only navigate back from a Synchronous Message to its Interface Operation Message subtype. Nothing records the link on the Interface Operation Message itself, and no relationship-changed event is fired. Model-building code needs to relate the subtype to its supertype the same way other classes already relate across their associations. It also needs listeners to be told when that happens, so dependent views and data stay consistent.

Right now InterfaceOperationMessage_c holds only its own m_msg_id. It can be reached from a Synchronous Message only through the static navigation that reads target.backPointer_IsSubtypeInterfaceOperationMessageIsSubtype_R1020. There is no field for the supertype on the subtype instance, so the R1020 link can't be set from this side. That is the gap. The neighbouring classes being updated alongside it, such as InterfacePackage_c for R4302/R4607 and InstanceStateMachine_c for R518, use one shape: a typed field plus relateAcrossRxxxTo(target) and relateAcrossRxxxTo(target, notifyChanges). I'll follow that shape rather than invent something, so callers see one consistent API.

So I add a package-visible field, IsSupertypeSynchronousMessage, and the two relate overloads. The one-argument form delegates with notifyChanges = true. The body has three paths. A null target returns without doing anything. A target that is already related also returns, which keeps addRef from being counted twice. If a different supertype is already linked, I clear that one's back pointer with clearBackPointerR1020To(this). When PTC_MCC_ENABLED is set to true in the environment, I also log a level-8 warning that a relate happened without an unrelate first. After that I assign the field, call target.setBackPointerR1020To(this) and target.addRef(). When notifications are enabled, I fire a RelationshipChangeModelDelta of type 512 with "1020" through Ooaofooa's default instance. I still need to check that SynchronousMessage_c has setBackPointerR1020To and clearBackPointerR1020To overloads that accept an InterfaceOperationMessage_c. If it doesn't, that class changes too.

Tests should cover five things. Relating sets both the field and the back pointer, so navigation from the supertype returns this instance. Relating the same target again is a no-op with no extra event. Relating to a new target clears the old back pointer. A null target leaves the state as it was. notifyChanges=false suppresses the event.